The mail alarm configuration screen carries small bits of redundant code in how it parses the camera's reply. There is a scratch variable that exists only to assign "@" to empty sender or recipient addresses. There are also `toString()` calls on values that are already strings from a `Map<String, String>`. Related screens have similar noise: temporaries returned on the next line, and boxed `Integer.valueOf` used where a primitive int is wanted. The maintainers want this tidied so the parsing reads plainly, with no change in what the screen displays or how it behaves.

Today `getAlarm` splits the reply on ";" and then on "=" into a `Map<String, String>`. When `sedemail` or `reemail` arrives empty, it writes "@" into a local `m` and copies `m` into `val`. Nothing else uses `m`, so assigning "@" to `val` directly gives the same result. Further on, the code calls `toString()` on `map.get(...)` for values that are already `String`. Examples are the `sens` text in `alarmEdit`, `entype`, and the `ioin`, `sderror` and `sdmove` checks. That call does nothing for a non-null string.

For a missing key, `toString()` and `equals` on the returned null both throw a NullPointerException, so dropping the call keeps the failure mode. The doc comment on `processGetData` claims the throw comes from `toString`. I'll reword it to say the null value throws, since that stays true either way. Assigning `map.get("entype")` directly to `entype` is equivalent. The exception is no longer raised at that assignment, but the `toString()` inside the `Integer.parseInt` call on the line before already throws for a missing `entype`. I'm leaving the remaining `toString()` calls in `processGetData` (`pwd`, `count`, `entype` in `parseInt`) alone for now, so behaviour stays obviously unchanged. I'm also not adding null guards, because that would change behaviour rather than clean up.

The same pass touches sibling screens. The SSID helper in the one-key Wi-Fi config returns the stripped string directly instead of through a temporary. The video config's list-width helper does the same with the measured width. In the video config, `Integer.valueOf` becomes `Integer.parseInt` wherever the result lands in an `int`, which avoids boxing and gives identical values. A test should check that empty addresses still show "@". It should also check that `ioin`, `sderror` and `sdmove` values still switch their checkboxes on, and that `sens` text and `entype` are set as before.